Across the Swing dialogs and panels, fonts are built with a bare number for the style, as in new Font("Dialog", 0, 18) or new Font("Dialog", 1, 11). Readers have to know or look up that 0 means plain and 1 means bold, and some spots carry comments just to explain that. In the playlist type dialog, the five type radio buttons and the titled border of the type panel all do this. The fonts should name their style so the intent is readable at a glance, with no visible change to how anything looks.

In PlaylistTypeDialog the setup code sets the font of playlistRadio, modelRadio, packRadio, interludeRadio and musicRadio to new Font("Dialog", 0, 18). It also gives typePanel a titled border whose font is new Font("Dialog", 0, 11). A comment above that border explains the magic numbers: justification and position 0 are the TitledBorder defaults, and font style 0 is plain. The code works, but the style argument is an opaque integer, and the comment exists only to decode it.

The cause is that the java.awt.Font constructor takes the style as an int. Whatever generated or wrote this layout code passed literal values instead of the constants. Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals with the named constants produces identical Font objects. Nothing changes on screen, and the meaning becomes explicit.

I am making the same substitution in the other UI classes that share the pattern. These include TriggerChoiceDialog, PlaylistPanel and ContentInfoDialog, where one bold 11-point label value becomes Font.BOLD. The edit is purely textual and local to each call site. I could add a shared helper or a set of font constants for "Dialog" plain 18 and plain 11, since the same two fonts recur everywhere. I am not doing that here. It would change more structure than the goal needs, and it would tie unrelated dialogs to a common class. The named AWT constants already carry the meaning, and a reader recognises them without looking anything up.

On the titled border in this dialog, I keep the justification and position arguments as they are. I only trim the comment so it still explains those two zeros, and drop the clause about font style now that Font.PLAIN speaks for itself. TriggerChoiceDialog and ContentInfoDialog already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so this dialog could align with them in a later pass. Keeping this pass to font styles makes it trivially reviewable. In PlaylistPanel the comment "Style 0 is Font.PLAIN, size 11" becomes redundant for the same reason, so it goes away. The other comments there, such as the one about plain 18-point text, still read correctly.

The edge cases are few because the values are identical. I need to make sure every replaced literal maps to the right constant: 0 to PLAIN and 1 to BOLD. I also need to confirm that no call site uses 2 or 3 (italic, bold italic), which would need Font.ITALIC or a combination instead. The selection behaviour is untouched. playlistRadio stays preselected, so validating without a click still yields selection 0. Font must be imported wherever the constant is used, and it already is, since these files construct Font objects. The remaining files in the sweep still need a look for the same pattern.

A test should pin down that appearance is unchanged. After constructing PlaylistTypeDialog, each of the five radio buttons should report family "Dialog", style Font.PLAIN and size 18. The typePanel border should be a TitledBorder whose title font is plain at size 11. A similar check on ContentInfoDialog's titleValue should find Font.BOLD at size 11. Beyond that, compilation and a quick visual check of the dialogs are enough.